The no-visitor badge lookup for group members still gives a visitor badge to role "5". Wherever the method is used, visitors show a visitor icon even though its name and purpose say they should not. For that code it should return no badge, just like role "0", an unknown code or an empty player. Master, admin, VIP and member badges should stay as they are, and the full lookup should keep showing the visitor badge.

Right now getPlayerDrawableNoVisitor maps the role code to an index with a first switch, and GROUP_VISITOR maps to index 4. A second switch then returns ic_group_visitor for index 4. So the "NoVisitor" variant actually gives visitors a badge. The fix is to take the visitor case out of both switches, which the comment already says must change together. "5" then falls through with index -1 and returns null, the same path role "0" and unknown codes take. Adding a special early return for visitors would add a second way to get null, so I would rather drop the case and keep one path.

The comments need updating as well. The method's doc should list "5" among the codes that return null, and the inline note should say the index now runs 0 to 3. The doc on getPlayerDrawable should say it adds the visitor badge on top of this mapping. That method keeps its own visitor handling, and I leave it alone. A test should check that "5" gives null from the no-visitor method and a drawable from getPlayerDrawable, and that codes for master through member still give their badges.